The coupon screen is out of step with the project-wide clean-up now underway. Layouts are being renamed after the screen they belong to, and the main activity's title call is being renamed. This fragment still points at the old shared coupons layout and the old title method, so it will break once those go away. It should also leave rendering a loaded coupon state to the shared observer classes, and other code should be able to read its default flag.

Right now DiscountCoupons inflates R.layout.fragment_coupons and sets its toolbar title through MainNavHostActivity.setToolbarTitle. It also imports BaseFragment, which it does not seem to use, and keeps DEFAULT_FLAG inside a private companion object. I am pointing layoutId at R.layout.fragment_discount_coupons and switching the call to setTitle, as the sibling fragments do (DiscountCouponsPassive, the account screens). `MainNavHostActivity` probably defines its own setTitle. Activity already has a setTitle(CharSequence), though, so I need to check which overload a String resolves to, and whether the toolbar still gets the text. I am dropping the unused import and importing ScreenUpdateObserver instead. I am also making the companion public so DEFAULT_FLAG can be read from outside.

For state rendering I am adding a small private screenUpdate that builds ScreenUpdateObserver(this, 0) and calls onChanged(state). The list logic then lives in that observer class and not in the fragment, which matches the passive variant's use of LiveDataObserver. The 0 passed here may be meant to match DEFAULT_FLAG. I should check that. One more thing needs a look: the fragment still uses FragmentCouponsBinding. If binding classes are generated from the layout's file name, a layout called fragment_discount_coupons would produce a binding with a different name. A test should check that the screen inflates, shows the discount_coupons title, attaches DiscountCouponsAdapter to rvCoupon, renders a loaded state through the observer, and scrolls to the top after the delay.